The profile tab load-more failure test simulates an outage by stopping and restarting the mock server and then re-pointing the app's host property. This is heavy-handed and fragile. Failure simulation should be a cheap, reversible toggle, and retry should then work against the same server.

Right now the profile test stops the mock server, triggers autoLoadMore on both tab lists (TimeLinesFragment and TimeLifeFragment), waits for the StatusLayout error to show, then starts the server again and resets the lb.host system property to server.baseUrl(). That reset is a clue: after a restart the base URL probably isn't guaranteed to stay the same. So every test that fakes an outage has to remember to patch the host back. MessagesTest has the same server.stop() pattern on its refresh path.

I'll switch both tests to a networkFails(true/false) toggle. That way the server and its URL stay put, and the system property is never touched. The fragments' onHttpFail paths also get simpler: closeHeaderOrFooter replaces the paired finishRefresh and finishLoadMore calls. The test should still check that each list shows its error and that clicking the status text's parent retries successfully once failures are switched off.